Deserializing a stored list of longs in the Room converters does not actually produce longs. Moshi reads JSON numbers into the raw list as doubles, so callers expecting `List<Long>` get the wrong element type and can fail at runtime. The round-trip should yield real `Long` values.

Right now `toListLong` asks Moshi for an adapter for the raw `List::class.java` and casts the result with `as? List<Long>`. With no element type to go on, Moshi decodes each JSON number as a `Double`. The cast passes because of type erasure, so the list claims to be `List<Long>` while holding doubles. The failure only shows up later, as a `ClassCastException` when someone reads an element as a `Long`, or as a wrong value when the double is used.

The fix is to give Moshi the full generic type. I'll build it with `Types.newParameterizedType(List::class.java, Long::class.javaObjectType)` and request a `List<Long>` adapter, which lets me drop the unchecked cast. I use `javaObjectType` because the primitive `long` class isn't a valid type argument. Null input still returns null through the `?.let`. A test should round-trip a list through the matching serializer and `toListLong`, then assert that each element is a `Long` with its value intact, including values too large to be represented exactly as a double.